SniffTaskRunnable still calls FloatUtils.findFirstMatch and VideoSniffAdapter.loadThumbnail as static helpers and reads the owner through an `outer` field. Those shapes no longer match the classes it uses, so it breaks the build. The runnable needs to use the current instance-based APIs so the sniff flow compiles and behaves as before.

Today the runnable calls FloatUtils.findFirstMatch as a static method. Sibling callers such as RunnableRouter and the new DispatchRunnable now go through FloatUtils.INSTANCE.findFirstMatch, so FloatUtils is probably a singleton object with no static form left. This branch also reaches the activity through callback.owner.outer. It should use this$0 instead, which is probably the field the enclosing-instance holder really exposes, though I still need to check that against the class. The default branch passes the adapter as the first argument to a static VideoSniffAdapter.loadThumbnail. RunnableRouter already switched setupViewPager to a call on the cast target, so loadThumbnail likely became an instance method the same way.

The fix is to match each call to those shapes and leave everything else alone. The decoded keys, the meta array entries, the addData call, and the printStackTrace-and-return handling all stay as they are. Calling through INSTANCE keeps a single shared instance rather than creating a new one. A test should check that a map built from the code and meta reaches the short-video adapter, and that the default kind loads a thumbnail on the given binding.